Every Robolectric test that runs against the stub eNotice server repeats the same private server field and the same setup and teardown that start and stop it. That is eight copies of boilerplate to keep in sync. These tests should share one definition of the server lifecycle, so that a new server-backed test gets it without copying code.

Today UpdateTest, HtmlViewTest, SignInTest, SettingsTest and the other server-backed tests each declare a private EnoticeServer. Each has an @Before that calls TestSupport.startServer() and an @After that calls server.stop(). The tests then use `server` directly, for example server.offerUpdate(12, false) or TestSupport.signIn(server, ...). I'll put this in one abstract base class in the eblagh test package. It holds a protected `server` field and start/stop methods annotated @Before/@After. Each test then just extends it. A JUnit rule would also work, but every test reads the field named `server`, and inheritance keeps those call sites unchanged. The base-class methods get distinct names (startServer/stopServer). That way a subclass that later adds its own setUp doesn't silently override them.

In UpdateTest I drop the JUnit lifecycle imports and the stubserver import, and add the base-class import. TestSupport stays, since the test probably still uses it for other helpers. The other test classes get the same treatment, and any unused imports such as View get cleaned up. Nothing new needs pinning down by a test. The existing suite passing, with the server still fresh for each test, is the check.